The binding classes for the video edit module's item layouts, such as item_preview_srt, still implement the in-house bindingkit RootViewBinding and look children up through ChildViewFinder. They should be ordinary AndroidX view bindings, so callers and shared adapter code that expect the standard ViewBinding type can use them directly, and the private binding helpers can eventually go away.

Today ItemPreviewSrtBinding implements bindingkit.RootViewBinding, and its bind method resolves tv_srt_content and then tv_srt_time with ChildViewFinder.findChildViewById, casting both to plain TextView. When a lookup returns null, the labelled missingId block is left with id still set to the failing view, and the comment notes that tv_srt_content is the one named if both are missing. AndroidX already supplies a ViewBinding interface and a ViewBindings.findChildViewById helper for exactly this. I plan to switch the two imports, the implemented interface and the two lookup calls, and keep the lookup order, casts and control flow as they are. I am not inlining findViewById, because a drop-in swap keeps the missing-id reporting identical and the two sets of classes easy to compare.

The same swap is needed in ItemSrtBinding, ItemMaskFirstBinding, ItemMaskBinding, ItemMusicNetworkBinding and probably further bindings. I still need to confirm that the viewbinding dependency is declared for this module and that anything typed as RootViewBinding gets updated. A test should bind a layout missing tv_srt_time and check that the exception names it, then remove both views and check that it names tv_srt_content.